The shared Gson singleton is becoming a Kotlin-style property instead of a Java-style static getter, and the request details screen still calls the old getter. It needs to use the new accessor so the screen compiles, with inventory requests parsed and returned exactly as before.

RequestDetailsActivity uses GsonManager.getInstance() in two places. In onCreate it parses the "item_details" extra into an InventoryRequest. When the back stack holds one entry, it serializes viewModel.itemsChanged into the result intent, and with no changed items it sends the placeholder entry the comment describes. GsonManager is probably now a Kotlin object whose singleton is read as a property, so these getter calls no longer resolve. I'll switch both to GsonManager.instance. I considered keeping a @JvmStatic getInstance() shim, but that leaves two ways to reach the same object, and Kotlin callers read more naturally through the property.

The same instance and settings are used, so parsing and the result payload should not change. I only touch the accessor, not the placeholder or the result format. The same rename applies in SalaryDetailsActivity, MedicalSearchActivity and ItemsDetailsFragment. A test should round-trip an InventoryRequest through the extra and check the result JSON, including the no-changes placeholder.